Several names in this Android app say something other than what the code does, which makes it hard to read and easy to misuse. The nearby-mosque model stores a distance in kilometres in a field called radius, and a local variable holding kilometres is named as metres. The dialog callbacks are named like lifecycle hooks. The request-queue method called addRequest actually cancels requests. Names should match behaviour, with no change to how anything works.

In the mosque locator, each place's distance comes from distanceKm, but it goes into a local named distanceInMeters. A comment has to warn that the value is really kilometres. The value is then stored in Geofence.radius, and the list is sorted on that field. DialogHelper's OK button calls onStart2, and its Cancel and Exit buttons call onStop2, so callers implement what look like lifecycle methods. In onItemClick, RequestQueueManager.addRequest(this) only forwards to requestQueue.cancelAll. Nothing is added, so the call reads the opposite of what it does.

I am renaming rather than changing behaviour. Geofence's fields become name, vicinity and distance. The parcel read and write order stays the same, so passing a place to MapsActivity is unaffected. The local becomes distanceInKm, and the sort compares distance. LifecycleCallback's first two methods become onCallback and onDismiss. Every implementer has to follow, including MainActivity, EventReminderFragment and this activity, and other callers probably need a look. addRequest becomes cancelAll(tag). A test should check that the order is still ascending by distance, that the Geofence parcel round-trips, and that Exit still calls finish.